The join and quit listeners have accumulated dead weight. One join listener holds a `ConfigurationManager` instance it never uses. The random-message code stores a list size or a colored message in a one-shot local variable just to pass it on the next line. Several handlers read lang strings into locals that are never read at all. The result is noisy code, compiler warnings, and a misleading suggestion of dependencies that are not real. The code should be tidied so it reads cleanly, with no change to which message any player sees.

In this `PlayerJoin` the `configurationManager` field is set from `ConfigurationManager.getInstance()` but nothing here reads it, so the field and its import can both go. Removing them probably also drops the class's only tie to that manager. That is worth a quick search to confirm nothing relies on the field.

In `onJoinMessage`, two values are computed, stored in a local, and then used once. When the counter is 0 or larger than `Random_Join.size()`, the size of `Join.Random_Join` goes into `broadcasts` and then into `broadcastnumber`. Inside the random-message branch, the colored, placeholder-replaced entry goes into `joinmessages` and then into `setJoinMessage`. I'll inline both. The conditions stay exactly as they are:
- the reset on 0 or overflow,
- the `broadcastnumber > 0` guard that keeps an empty list from indexing,
- the `e.getJoinMessage() != null` check that keeps a cleared message cleared,
- the `- 1` index mapping.

The same pattern runs across the sibling listeners: the other join, leave and quit handlers. It makes sense to treat them the same way in one pass rather than fix one file. In `JoinEvent` and `QuitEvent` there are also locals such as `join_player`, `first_join`, `silent_join`, `quit_player` and `silent_quit`. These are read from `langFile` and never used, because the code uses fields like `Join` and `Silent_Quit` instead. They can simply be deleted.

None of this should change behaviour. A useful test still pins down the order. With three random messages, joins should use indexes 2, 1, 0 and then wrap back to 2. A list shortened by a reload should restart from its end. An empty list should set no message. Silent-mode players should still get no public message.